The language chooser for a single app is hard to follow because its callback and its (label, action) button pairs use types whose names say nothing, such as i0.a_2 with a method b(), and u.b_2. The same types appear across the settings, profile and installer code, so readers of one screen also have to know what these names mean everywhere else. I want these to be a clearly named callback type and the standard Kotlin pair. The chooser must behave exactly as it does now: same four buttons, same order, same outcomes.

Right now LanguageSelectTask implements i0.a_2 and does its work in b(). It switches on kind. Kinds 0 to 2 apply English, Simplified Chinese or the system language to one app. Any other kind first checks ensureHelperConnected(). If that passes, it builds four u.b_2 buttons and passes them through v.f_2.F to BaseDialogActivity.showMessage. Three of the buttons pair a label with a new LanguageSelectTask of kind 0, 1 or 2 for the same app. The fourth pairs the cancel label with DiagSupplier(11). Nothing here is broken. The only problem is that the callback interface and the pair type have unclear names, and both are used throughout the project.

I'll make LanguageSelectTask implement callbacks.Action and rename b() to invoke(). The dialog buttons become kotlin.Pair. I could add a thin adapter so the old and new interfaces coexist, but that leaves two names for one idea. Every implementer has to move at the same time anyway: ProfileBackgroundTask, SettingsSectionLoader, DiagSupplier and the parameters of OemSettings.createSetting. DiagSupplier matters most here, because it sits in the same button array as the tasks. Whatever code reads the pairs for showMessage probably reads the old fields a and b directly, so it needs to switch to getFirst() and getSecond(), as SettingsSectionLoader does. I still need to check whether v.f_2.F and showMessage are typed to u.b_2 or are generic. The unit value u.h_2.a and the early return when the helper is not connected stay as they are.

A test should confirm that invoking the chooser kind with a connected helper shows exactly four buttons, in order: English, Simplified Chinese, follow system, cancel. Triggering each of the first three should run the kind 0, 1 or 2 path for the same app. Cancel should run DiagSupplier(11). When the helper is not connected, no dialog should appear and the call should still return the unit value.